The report-marking code in AlgorithmReport is harder to read than it needs to be. The two methods that take an ONews use a cryptic local name, `ni`, for the cached list item. The placeholder item's `getView` override spells its boolean parameter "Seperator". The loop that collects news items casts to NewsItem when the cast appears unnecessary. I'd like these cleaned up so the code reads clearly and passes a spelling check. How items are cached, marked or collected must not change.

Today both `markShowReportItem(ONews)` and `markClickReportItem(ONews)` look up `cachedShowItems` by `item.contentid()`. On a miss they build an anonymous BaseNewsItem whose `getView` returns null, store it, then delegate to the BaseListItem overload. The local holding the item is `ni`, which says nothing about its type. The override's parameter is `isNeedSeperator`. The collecting loop iterates a map whose values are already BaseNewsItem and still casts each one to NewsItem before adding it to a `List<NewsItem>`. That only compiles cleanly without the cast if BaseNewsItem is a subtype of NewsItem, which is probably the case, so I should confirm the hierarchy before I drop it.

I'll rename `ni` to `listItem` to match its declared BaseListItem type, and correct the parameter to `isNeedSeparator` in both overrides. Java doesn't tie override parameter names to the superclass, so the base declaration can keep its spelling without breaking the override. Renaming the base one too would be a wider, separate edit. I'm leaving the `instanceof BaseNewsItem` check alone. With the map's value type it mostly acts as a null filter, and changing it isn't part of this tidy-up. I'm also not pulling the duplicated lookup-or-create block into a helper, to keep this purely cosmetic.

Nothing else should need to change. A test should confirm that calling either ONews overload twice with the same content id reuses one cached item. It should also check that the collecting loop still returns every non-null entry and nulls them out in the map. Mostly, the build compiling is the real check here.